Once a game is won, the arena keeps reporting Started for the whole 6-second wait before it resets, so it cannot be told apart from a running game. A player who leaves in that window and later rejoins should end up back in the arena. Separately, spectator chat reaches non-spectators whose stored spectate target happens to match. It should reach only spectators.

In checkForAlone, when fewer than two teams have anyone online, the code declares the win title and schedules stop 120 ticks later. Only stop sets the map's ending flag, so getState says Started until the reset begins. Other code probably treats a Started arena as a live game, for example when a player leaves, and that is risky during the wind-down. My fix is to set ending to true in checkForAlone at the moment of the win. stop already sets it again, so nothing there changes beyond its doc comment. I am not adding a separate state or flag because Ending already means "finishing, do not treat as live", and getState already reads this flag.

In the test, k1 leaves 20 ticks after the win. The arena must still be Ending at 119 ticks and Waiting at 120, and k1 must be able to join k again afterwards. For chat, asyncPlayerChat compares every online player's spectate.target with the sender's. A player who is not spectating but has a matching stale target still gets the gray message. I'll also require isSpectator() on the recipient. The test checks that h3 does not receive h1's spectator chat.